When a host pokes a user, the poke goes out over IM, but on the receiving device it does not come back as a poke. The message shows up as something else, so the recipient never sees the poke or its details, such as its id. A poke should survive the trip: whatever a sender's poke attachment turns into on the wire should be read on the other side as the same poke, with the same fields.

A poke is built as a PokeAttachment from a JSON payload string and a type value, here 3. IM carries it as the text from toJson(true), in which the data is an object, not a string. The receiving device turns that text back into an attachment through CustomAttachParser.parse. Somewhere in that path the poke is lost. Probably the parser either does not map the poke's type back to PokeAttachment, or it expects data as a string and fails on the object form. I still need to look at the parser and at PokeAttachment's own parsing to find which one it is.

I want a test that runs the real path: serialize with toJson(true) exactly as sending does, then parse with CustomAttachParser as receiving does. Checking the JSON string by hand would only pin one side and could hide a mismatch between the two. The payload should look like a host's poke: action "poke", pokeType, performUid, pokedUid, pokeId, pokeDiamond, and a streamId of 0. Then the nested object carries numbers as well as strings, and a zero field does not get dropped or break the parse.

The test should assert that the parsed result is a PokeAttachment, and put the carried JSON in the failure message so a mismatch is easy to read. It should also check that getMessage().getPokeId() gives back "p9", which proves the data object was read and not just the type. The test file needs imports for CustomAttachParser and MsgAttachment. The fix itself goes in whichever side of the round trip turns out to be wrong.